Every place that reads a track's video id has to cast the first entry of `getVideo()` to `video` by hand. In the music player's "go watch" handler this clutters the code and leaves room for a wrong cast at runtime. The id should be readable directly from the list.

Today the `tv_qukankan` click handler takes `playData.get(index).getVideo().get(0)`, casts it to `video`, and then calls `getvideo_unique()`. The cast is needed only because the list comes back without a useful element type. `PlayActivity` and `PlayMusicRecord` repeat the same cast in several places. That is why I am dropping the cast and the `javaBean.video` import everywhere in one change rather than fixing this file alone. This probably depends on `Hotdata2.getVideo()` being declared with `video` as its element type. I still need to check that declaration, because without it the bare call will not compile.

Behaviour should not change otherwise. The handler still takes the first element and still assumes it exists. An empty video list fails as it did before, and the existing comment about that still applies. A test should confirm that the build compiles and that tapping the button passes the same `video_unique` along with the icon and audio values read just after it.